The delete-item and clear-all confirmation checks in the CRUD panel compare the dialog result against a bare 0. Readers have to know that 0 means "OK" in Swing's option-dialog API. The check should state its intent plainly, in line with the cleanup of other magic numbers across the project.

In clearButtonPressed and in the single-item delete handler, the code calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It returns early unless the result equals 0. That works because OK_OPTION is 0 in Swing. Still, the literal hides the meaning, and a reader could take it for an index or confuse it with YES_OPTION, which shares the value. The named constant JOptionPane.OK_OPTION matches the OK_CANCEL_OPTION already passed to the dialog, so I use it rather than YES_OPTION. This is the same kind of swap as the other files' move to Component.CENTER_ALIGNMENT and Thread.NORM_PRIORITY.

Behaviour must not change. Cancel, or closing the dialog (CLOSED_OPTION), still leads to the early return, and the delete or clear still runs only on OK. I keep the != comparison and the early-return shape as they are. A test, if any, should pin down that OK proceeds and that cancel or close leaves the list untouched.